The control panel screen tells the server which button was pressed by sending bare integers. It sends 0 for fire, 1 for auto-fire, and 100 plus the row index for a row toggle. The menu has to read the same numbers, and the pairing is kept only by a comment. Both sides should use one shared set of named button ids, so they cannot drift apart without anyone noticing.

Right now ControlPanelScreen calls handleInventoryButtonClick with literal ids. The fire path sends 0 after onFieldsChanged and onTimingChanged. The auto-fire button sends 1. The row checkbox click sends 100 + i, and its comment explains which ids are already taken. The server menu probably matches these same numbers in its click handler. Nothing ties the two together, so a renumbering on one side would quietly break the other. I'm making the same kind of change in LauncherScreen and OctupleLauncherScreen, which use menu-side constants for fire, abort and layout, so the control panel should follow that pattern.

I'll have the screen refer to ControlPanelMenu.BUTTON_FIRE, BUTTON_AUTO_FIRE and BUTTON_SELECT_BASE. Putting the constants on the menu, not the screen, keeps them in common code that the server side can reach. The values must stay 0, 1 and 100 so that behaviour doesn't change. The menu's handler also needs a look, so it compares against the same constants rather than its own literals. The comment about ids 0 and 1 can stay, but it should still agree with the constants. A test should check that the select range starting at the base cannot collide with fire or auto-fire for any valid row count. It should also check that clicking row i still toggles row i on the server.